In the refund order list query service, the code that translates each order's type and status into display names uses the local names qryPCodePo, qryPCL, qryPCodePo2 and qryPCL2. These names say nothing about which lookup they belong to, and the numeric suffix is the only thing that tells the two lookups apart. Readers can easily mix up the order type and order status calls. Please rename these variables so each one clearly says which lookup it serves. The behaviour must stay exactly as it is today, including the fallback to the raw value when a lookup fails.

For each order, the loop calls queryPCodeInfoService.queryPCodeInfo twice. The first call uses type code "P_ORDER_ORDER_TYPE" with torderPo.getOrderType(). The second uses "P_ORDER_ORDER_STATUS" with torderPo.getOrderStatus(). If the response code equals "0000", the translated codeInfo goes into orderTypeName or orderStatusName on rebo. Otherwise the raw value is copied there. Both requests and both responses are named qryPCodePo/qryPCL, with a "2" added for the status pair. That naming makes it easy to copy a reference into the wrong block, and any future edit here has to get around it.

I'll rename them orderTypeReqBo/orderTypeRspBo and orderStatusReqBo/orderStatusRspBo. These follow the ReqBO/RspBO suffixes of the types, so each name states both the role and the lookup. I'm considering pulling the repeated pattern into a helper that takes a type code, a value and a fallback. It would remove the duplication, but it changes the structure and is more than this request asks for. For now I'll keep it to a pure rename and leave the comments above each branch as they are. The values passed, the "0000" comparison and the fallback branches all stay exactly the same.

These are method-local variables, so the rename can't reach other files. I do need to check that no later line in the same method still refers to the old names. That would fail to compile, so it would be caught at once. One existing behaviour carries over unchanged: getRespCode().equals("0000") throws if the response code is null. A rename shouldn't change that, so I'll leave it. No new test is strictly needed. If there is one, it should check two cases. When a lookup returns "0000", the type and status names are the translated text. When it returns any other code, they equal the raw orderType and orderStatus.